Coupon redemption and the coupon list misbehave. When several redemptions of the same capped coupon happen at once, some are lost or the cap is overrun, and a redemption that hits the cap never reports back to the caller. The coupon list adapter also shows nothing for the list it is built with until it is reloaded. Redemptions made together should each be counted, stop exactly at the cap and report "El cupón está agotado" once it is reached. The adapter should show its initial list, and reloads should change what it counts.

Today CouponManager.decreaseInStock reads the whole stock node once and walks its children to find the coupon row. It bumps count if it is below maxAllowed and writes the row back with setValue. Two redemptions started together both read the same count, so one increment overwrites the other. When lookup.count has already reached maxAllowed, no listener callback fires at all. I plan to run a Firebase transaction on the single stock/<stringId> row. A missing row gets created from the coupon with count 1. A row below the cap is incremented. A row at the cap aborts. Rows with maxAllowed of 0 or less are left alone and succeed. The completion callback then has to report success or onFailed with the sold-out message. I still need to check that the message text matches what the activity already shows as a toast.

CouponAdapter's getItem reads from items, and only reloadData fills that field, so rows given to the constructor are unreachable. I'll copy the constructor list into items. I'll also override getCount to use items, so that after a reload ArrayAdapter's own copy stops deciding the row count. While I'm in getView, a coupon with an empty imageURL should cancel any pending Picasso load and set the placeholder, so a recycled row doesn't show an old picture.

The test for these needs a coupon with cap 3 whose stock count is already 1. It fires three decreaseInStock calls before idling the main looper. It should assert the stock ends at 3 and the results come back as ok, ok, then the sold-out message. A second test builds the adapter with two coupons and checks that row 1 renders "Dos". It then reloads with one coupon and checks that getCount returns 1.